The account overview tests cover the account link, the username and password changes the log-in asks for, the bonus popup after log-in, and the terms acceptance. They do not cover the consent flow. When the client's overview reports a pending consent, the app should ask for it after log-in, and agreeing should tell the server so. Nothing checks this today, so a regression in the consent popup or in the request it sends would go unnoticed. The test class should cover that path end to end, from log-in to the recorded agreement.

The test class runs under Robolectric with a recorded server. Overview responses live as files under the folder, for example the COOKIE/SID=s1/POST/v1/client/overview.json path. The existing tests log in through the screen with logInOnScreen, wait out the click throttle with typing(), and check the headers of requests the server received, as the terms test does with accepts and version. Methods run in name order because PopupRepository keeps the first Koin of the JVM, and the bonus popup test relies on that. Nothing yet drives the consent dialog that should appear when the overview carries a pending consentStatus.

To get that state I want to change the recorded overview rather than add a new fixture. I rewrite its closing brace so the object ends with "consentStatus": "PENDING". That assumes the file has only one closing brace, or that replacing each one is harmless. I need to check the file before relying on that.

The harder part is PopupRepository. It is an object, so it outlives earlier tests in the class. Its popup queue and its lazily resolved userRepository still hold values from a previous test's Koin. In a new process neither would exist. I will add a helper, freshPopups, that calls PopupRepository.reset() and then, through reflection, sets the _value of the userRepository$delegate lazy field to the UserRepository from the current GlobalContext. Reflection is ugly, and the _value field name depends on how Kotlin implements the lazy delegate. The alternative is to change production code or to rely on method order again. I prefer to keep this contained in the test. The order comment on the class should still hold, because the new test resets state itself.

The consent dialog shows its text in a web view and only appears once the page has loaded. Robolectric never finishes loading, so I use the LoadingWebView shadow. I wait until the most recent web view's client is a ConsentDialog.ConsentPageWebViewClient, then call onPageFinished on it with about:blank myself. After that, shownDialog(R.id.webview_body) should find the dialog. I call typing() before clicking the positive button so the throttle does not swallow the click.

The test should confirm that exactly one POST to client/setconsent is sent, and that its headers carry status AGREED, clientId 1001 and username tester. The clientId value comes from the recorded overview and needs checking there. The class's doc comment should also mention the terms and the consent. I use generous waits of 60000 for the popup chain and the request, because they happen after log-in and the overview fetch.